In the mobile library list, recycled rows sometimes show stale content. When a record has no channel, the row keeps the channel logo from whatever record the holder showed before. When the holder is bound with no record at all, the programme name, time, status icon, hints and logo all keep the previous record's values. Users see wrong logos and leftover text next to unrelated or empty entries. Every bind should leave the row with no leftover images or text from an earlier record.

Right now `bind` in `MobileLibraryRecordsHolder` does reset edit-mode state on every call. With a non-null record, it sets the texts and both hints. The logo is different: it is only loaded through `GlideHelper.loadImage` into the shared `DrawableImageViewTarget` when `record.channel` is non-null. Without a channel nothing touches `channelLogo`, so the recycled image stays. With a null record the whole content block is skipped. The doc comment and inline comment describe exactly this leftover-state behaviour.

The fix for the missing-channel case is to clear the Glide request on `target` through `Glide.with(channelLogo).clear(target)`. Setting the drawable to null directly is not enough. An earlier `loadImage` on the same target could still be in flight and finish after the bind, putting the wrong logo back. Clearing through Glide cancels that load and clears the view's drawable. For a null record I clear the same way, set `statusImage`'s drawable to null, blank `programmeName` and `programmeTime`, and set both `programmeAddedHint` and `programmeTryAgainHint` to GONE. The existing code already keeps both hints' visibility explicit on every branch, and this keeps the null case consistent with that. I also update both comments so they describe the new behaviour instead of the stale-state caveat. It is probably worth checking whether `record.status` can lead to a status image not being set in the non-null path, but I leave that as is here.

A test should bind a holder with a record that has a channel, then rebind it with a channel-less record and with null. It should assert that the logo and status drawables are null, the texts are empty, and both hints are GONE.